The lazy injector that supplies PromoCodeManager to the main screen resolves it through an unclear helper, ApiErrorMapper.getKoinScope(...).b(...). Nobody can tell what that does. It should use Koin's standard Android lookup from the component instead, like the sibling injectors, so the dependency path is readable and consistent.

Right now MainActivityInjectPromoCodeManager is a () -> PromoCodeManager that, on each invoke, calls ApiErrorMapper.getKoinScope(component) and then a method named b with null, PromoCodeManager::class and null. The names give no hint of what b's arguments mean. The class name ApiErrorMapper suggests error mapping, not dependency lookup, so the dependency path is hard to follow. The other MainActivityInject* and orderStatus Inject* classes share the same pattern and move together, so I treat them as one consistent sweep.

My plan is to call Koin's own ComponentCallbacks.getKoin() extension and then get<PromoCodeManager>(PromoCodeManager::class, null, null). Keeping it in invoke() preserves the lazy lookup on each call, and no instance is cached. One thing still needs a look: whether the old b pointed at the component's own scope or the root Koin. If it used a narrower scope, the lookup may now resolve elsewhere. A test should check that invoke returns the PromoCodeManager registered in Koin. Once no caller is left, ApiErrorMapper's import can go.